The consent and onboarding screen lambda is very hard to read and maintain. Its types and calls use short, unclear names such as f1.b1_2, u.m_2, composer.a0, composer.P and fd.b, and text and scaffold calls carry long positional argument lists with magic bitmask integers. Nobody can tell which group opens or closes where, or which slot gets which content. I want this file written against the ordinary Compose, Navigation and coroutines APIs under their real names, with named arguments where that helps. All three cases must keep exactly the same behaviour, so that future changes to onboarding, home and study screens are safe to make.

This class is a single Function4 over an animated-content scope, a target, a composer and a changed mask, and it dispatches on caseIndex. Case 0 builds a scrolling, padded column for the onboarding page. It picks the patient step, the consent step, the details step or the finish step from the Int target, and any other page value falls through to finish. Case 1 remembers two int holders for the selected and previous tab, launches an effect and lays out a scaffold. The last case reads the "tab" argument from the back stack entry and remembers three callbacks before calling StudyScreens.studyScreen. The logic is sound. The trouble is that almost every identifier is unclear, so I can't check whether the group calls balance or what a given argument means.

My approach is to rename things in place and leave the structure alone. Field types become MutableState, MutableIntState, NavHostController, CoroutineScope and NavBackStackEntry. The composer calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, createNode, useNode and endNode. Node setup goes through Updater with the ComposeUiNode setters. I considered turning the whole thing into ordinary @Composable functions, but I won't do that here. The constructors and the casts in invoke are coupled by the field layout, which the KDoc spells out. Callers also build this object directly. Changing its shape would touch other files, and this work should be a pure readability pass.

Two places get a more idiomatic form. The two text calls become Text with named style and color arguments, taking headlineSmall from LocalTypography and onSurfaceVariant from LocalColorScheme. The scaffold call becomes Scaffold with named topBar, bottomBar, floatingActionButton, containerColor and content slots, each wrapped with rememberComposableLambda under its existing key. The old positional calls passed zeros and nulls for the other parameters, so I'm relying on those being the defaults. I still need to confirm that each old position maps onto the slot I name. The container colour comes from the colour scheme's background. The effect call becomes LaunchedEffect(Unit, …) with the same remembered task.

The delicate part is group balance. In case 0, startReusableNode must still pair with the single endNode after the page switch. Every page branch opens a replace group and closes it exactly once. The two if/else blocks in page 1 have to keep opening a group in both arms, so the shared endReplaceGroup stays matched. The composite key hash is written only when the composer is inserting or the remembered value differs, and that condition has to survive the rename. Remember semantics also have to stay as they are. Callbacks are rebuilt only when their captured values changed or the slot holds Composer.Empty. In the last case, onSave depends on both navController and consentState, and onGoToMyStudy depends on both state and controller.

A few names stay unclear for now, including f1.t0_2, b1.f6_2, g5.k_2 and me, because I can't map them with confidence. The imports need cleanup: fd, tb, te, ue and Effects are no longer used, and the new androidx and kotlinx types have to be imported. I also need to check that the internal rememberComposableLambda and materialize are reachable from this module.

Tests should pin the behaviour, not the names. The target pages 0, 1 and 2 should render their steps, and an out-of-range or negative page should reach finish. Continue should be disabled and the hint shown when "clinical_care" is missing or the map is null. Each callback should be the same instance across recompositions when its inputs are unchanged. The home tab should start at 0 with the previous tab at -1. A missing bundle or a missing "tab" key should give launch tab 0. Recomposing repeatedly should not throw group-mismatch errors.